The Nagios listener tests leave two behaviours unchecked. A configuration can carry stylesheet entries whose value is empty, such as an `xsl_` key with no path, and nothing confirms that such entries are skipped and do not stop events from reaching the configured process. The MBean lifecycle test checks that reload restarts the listener. It never checks that destroying the servlet unregisters the MBean, and its cleanup silently unregisters the MBean if it is still there. Both behaviours should be pinned by tests so that a regression shows up as a failure.

The existing MBean test calls `servlet.init()` and asserts the MBean is registered. It then reloads and connects to the shipped port. In `finally` it calls `servlet.destroy()` and unregisters the MBean itself if `mbs.isRegistered(name)` is still true. That cleanup keeps the platform MBean server tidy for later tests, but it also hides a servlet that forgets to unregister on destroy, so the test passes either way. I want to record `isRegistered` right after `destroy()` in a local, still do the manual cleanup so other tests are not polluted, and assert after the `try` block that it was false. Asserting inside `finally` would be awkward: a failure there could mask an earlier exception from the body. The name should also say that destroy is covered now.

For stylesheets, the listener is configured through `xsl_` properties. What an empty value does probably depends on how the listener walks those keys. Ideally it skips them, but it could try to load an empty path and fail or drop the event. I am not changing production code here, so whether it really skips blanks still needs a look at how the listener reads its configuration. The test states the expected outcome, and a failure would point straight at that code.

The new test follows the existing pattern. It writes a workflow with `RecordingModule` into a `ProcessTestRepository` and uses a free port. It sets `x4user` and `x4process_path` relative to the repository name, adds the empty entries, calls `listen`, sends the `STREAM` payload and asserts that `RecordingModule.next(process)` returns something. I use two empty keys, `xsl_2` and `xsl_b`. One has a numeric suffix and the other a non-numeric one, so the check does not depend on how suffixes are parsed or ordered.

The test should only check that an event arrives, not its content. With every stylesheet entry empty, no transformation should run, and a strict content check would tie the test to details I don't need. The `assertFalse` static import is needed for the destroy check.